The friend-request listener is written against an XMPP library whose packages and members have short, unclear names like org.b.a.q, packet.n(), conn.a(…) and aa.a(). The connection manager, heartbeat and system-message listener have the same problem. Nobody can read or safely change this code without guessing what each call does. We want the friend-request handling, and the XMPP code around it, written against the standard Smack API with its readable names. Behaviour must stay exactly as it is: self-sent requests are ignored, requests are stored or auto-accepted depending on the roster mode, and records are saved the same way.

Today FriendRequestListener implements q and receives packets through a(k packet). It reads the logged-in user's id from shared preferences and ignores any packet whose n() contains it. Otherwise it extracts a name from n(). If aa.a() does not equal ag.accept_all, it stores a "好友请求" MessageRecord for the user to answer later. In accept_all mode it builds an m_2 with o.subscribed, addresses it with k(jid), sends it with conn.a(…), adds the sender via conn.n().a(jid) inside a catch for aq, and stores a record saying the friend was added. In both branches the record's nickname is n() and its content is m().

None of this is wrong in behaviour. The trouble is that every call goes through names that say nothing. From how they are used, n() is the sender, m() the recipient, aa.a() the default subscription mode, m_2 a presence, o its type, ap the connection, n() on the connection the roster, and aq the XMPP exception. I'll map each one to its Smack name: PacketListener.processPacket, Packet.getFrom/getTo, Roster.getDefaultSubscriptionMode compared with Roster.SubscriptionMode.accept_all, Presence with Presence.Type.subscribed, setTo, sendPacket, getRoster().createEntry, and XMPPException.

I won't add a thin adapter that keeps the old types alive. XmppManager is moving to XMPPConnection and ConnectionConfiguration in the same change, and getConnection() will hand back an XMPPConnection. Any listener still typed against ap would stop compiling. The heartbeat task and SystemMsgListener are being switched the same way, so I'll do a one-to-one rename with no logic edits. createEntry in Smack takes a JID, a name and groups. Passing null for both extra arguments keeps the old single-argument call's effect of adding the bare JID.

Several edge cases have to survive the rename unchanged. If "userId" was never stored, getFrom().contains(null) still throws, and the outer catch still swallows it, so nothing is recorded. The approval presence is still sent before the roster call. If createEntry throws XMPPException, the stack trace is printed and the record is still saved. The broad outer try still covers the rest. The redundant getNameFromJid call in the non-accept_all branch is harmless, and I'll leave it alone rather than mix cleanups into a rename.

Besides the other files already moving, wherever this listener is registered probably calls the connection's old listener-registration method with an old-style filter. That code needs a look so it uses addPacketListener with a Smack PacketFilter. IMContactService and anything else that touches Roster or presence types will need the same treatment, or the build breaks. The library dependency itself has to be the Smack jar that exposes org.jivesoftware.smack and smackx.

A test should feed processPacket a Presence whose from is another user. With the default subscription mode not accept_all, it should check that one record is saved with sender "好友请求", nickname equal to the from JID and content equal to the to JID, and that no presence is sent. With accept_all, it should check that a subscribed Presence addressed to the sender goes out through sendPacket, that createEntry is attempted, and that the record reads "已加…为好友". The test should also confirm that a record is saved even when createEntry throws. A packet whose from contains the stored userId should produce no record and no outgoing packet.